The online deposit callback no longer matches the rest of the trading code. It still calls the old activity and callback names for session expiry, server errors and the client ID. It should use the shared names the other fragments now use. The deposit request should go out with the selected account's client code, and expiry and errors should be handled the same way as on other screens.

Right now OnlineDepositCallback2 checks the raw reply for "SESSEXPD" and, if it finds it, parses the expiry and calls handleSessionExpired on the fragment's activity. When it builds the deposit request it takes builder.clientId from getUserInfo().clientId. Its failure hook is onFailure(String). The other listing and withdrawal fragments are moving to showSessionExpired, to getSelectedAccount() for client and branch codes, and to onServerError(String) for server-side failures. So this class probably no longer fits the TradingCallback interface, and it reads an identity source the others have dropped.

I'll keep the structure and only swap names. Expiry goes to showSessionExpired. The client ID comes from getSelectedAccount().clientCode, which matches ContractNoteFragment, where clientId became clientCode. The failure hook becomes onServerError and keeps its body, which re-shows and re-enables the submit button so the user can retry. I still need to check whether the interface also wants onError(Throwable) implemented here. A test should confirm that the request carries the selected account's code, that expiry routes through showSessionExpired, and that the submit button comes back after an error.